Three problems in the family member (Composição Familiar) form. After I open an existing member and use Salvar & Novo, the next member I type in should belong to the same household, but it does not land there. Members without a CPF are stored with an empty CPF rather than no CPF, and that gets in the way of the household's other CPF-less members. Also, saving the benefit origin while a benefit value is still being typed in the grid should first close that row, and do nothing if the row has no benefit chosen.

When the form opens an existing member, isAtivo reads only ATIVO from SOCIAL_FAMILIA for the current ID_FAMILIA and sets the checkbox. It never fills id_social. A member entered next through Salvar & Novo is then written without the right household. The fix is cheap because isAtivo already queries that row. I can select ID_SOCIAL in the same query and assign it to id_social as column 2, so the new member inherits the household. A test should edit a member, use Salvar & Novo, enter a name, close the form, and check that the new row's ID_SOCIAL is the original household's.

The insert path strips the CPF mask and always writes Util.quotarStr(cpf) into both SOCIAL and SOCIAL_FAMILIA. With no digits that stores an empty string, not NULL. Several CPF-less members would then share the same CPF value. That probably trips a uniqueness rule or the duplicate-CPF check and makes one blank-CPF member block the next. Writing the literal null when the trimmed CPF has length zero fixes both inserts. I keep quotarStr for real values and update the comment above to say NULL is written when there are no digits. A test should clear a member's CPF and add a new member with only a name. Then it should count CPF-null rows under the household in SOCIAL_FAMILIA and in SOCIAL. The existing "Este CPF já esta cadastrado!" test still has to pass.

salvarOrigem reads the newest benefit row at posicaoEdicao straight from mdlBeneficio. If the user is still typing the value and has not pressed Enter, the cell editor has not committed it yet. The model then holds stale data, or a row with no benefit. I will have salvarOrigem call salvarItem first, which closes the row the usual way, and return unless it gives StatusTabela.NAVEGACAO. A row without a benefit stays in edit and nothing is written. Reusing salvarItem keeps the validation in one place instead of stopping the editor by hand here.

For the tests, the benefit helper should stop calling stopCellEditing. That way Salvar itself has to commit the typed value, and the stored benefit value confirms it.